The settings tests, the colour picker test among them, replace the activity's content with a hand-built window that wraps a Navigator around PrefsScreen. They never open settings the way the app does. They should reach settings through the app's own UI instead, so they cover the real path and provide nothing by hand.

ColourPickerTest's open() runs on the UI thread and calls setContent on MainActivity with InAppWindow { Navigator(PrefsScreen()) }. That throws away whatever MainActivity composed. It also relies on InAppWindow to supply LocalLanguageConfig and the PreviewDefaults local by hand. So the test checks a screen in a setup the app never builds, and the helper has to track whatever MainActivity.MainContent happens to provide. The other settings tests share the same helper, so I want one shared way in. An extension on ComposeTestRule, openSettings(), taps "More options" in the header, then "Settings", then waits for idle. The sister test files switch to it as well.

In this file, open() calls rule.openSettings() and keeps its own waitForIdle. I drop the imports that are no longer needed: setContent, Navigator and PrefsScreen. One thing needs a check. Any test here that calls open() twice would now tap the menu while settings are already showing. PrefsScreenTest handles that with a back press first, and I should confirm ColourPickerTest opens settings only once per test. The existing colour picker assertions stay as they are, now run against the real navigator.